When the identity-verification link (the `/member/memberAuthProc.lotte` path) in the Baro order sheet already carries a query string, the app appends a second `?`, which malforms the URL it opens. The fixed parameters should append correctly either way. The fragment's WebView and delayed handler should also be released fully on teardown so they do not linger.

In shouldOverrideUrlLoading, when the path is `/member/memberAuthProc.lotte`, I open the URL outside the sheet by concatenating `?cert_req_type=integrate&hidAuthFlag=E&ret=...&cur_url=...` onto `url` and then call hideLayer(). If `url` already has a query, the result contains two `?` characters, and the server probably misreads the first fixed parameter. The smallest fix is to choose the separator from `url.contains("?")`: `&` if a query exists, `?` if not. I could rebuild the URL through `Uri.Builder` using `mUri`, but that would re-encode the values and change a string the server expects as-is. A fragment (`#`) on the URL would still break this check, though these links probably do not carry one. A test should cover a URL with no query and a URL with an existing query, and confirm that exactly one `?` appears.

While I'm in this file, the teardown loads `about:blank` and nulls the clients but never calls `webView.destroy()`, so I add that call before nulling the reference. In the 50 ms `postDelayed` runnable, I also clear `handler` once it has run so the fragment stops holding it.